The view callbacks across the app guard their arguments through an opaque call, i.a(...), from com.jess.arms.d. At each call site the reader cannot tell that this is a null check. We want these guards to read plainly as non-null argument checks wherever they appear, so the code is easier to follow and maintain.

In this fragment the message and intent callbacks both open with i.a(...), imported from com.jess.arms.d.i. The call is probably a null guard, since the parameters are marked @NonNull and the calls sit where a precondition would go. Still, the name says nothing, and the same pattern repeats across many activities, fragments, dialogs and the splash screen. Some call it through the import and some through the fully qualified com.jess.arms.d.i.a(...).

I'll switch each of these to Preconditions.checkNotNull from com.jess.arms.utils. I'm assuming it behaves the same way, throwing on null and otherwise doing nothing, and I need to confirm that before relying on it. I'm keeping the guard rather than dropping it, because @NonNull is only an annotation and does not stop a null at runtime. The rest of each method stays as it is, including the "123" empty-farm branch and the com.jess.arms.d.a_2 calls. Every file that imports or names com.jess.arms.d.i needs the same change. A test should pass null into a(String) and a(Intent) and expect the same failure as before.